On the spiral editing screen, and on the other editing screens that use the segmentation analyzer, leaving the screen never stops the `analyzer`. Picking a background image also leaves the content stream open. Leaving a screen should release the analyzer, and the stream from a picked image should always be closed. Without that, resources leak each time the screen is used.

In `SpiralScreen`, a successful image pick gets the Uri from `data.getData()` and opens an `InputStream` through the content resolver. It decodes that stream with `BitmapFactory.decodeStream` and sets the result on `ivBack`, but it never closes the stream. The catch block handles only `FileNotFoundException`, showing a "Something went wrong" toast. The activity also keeps an `analyzer` field and has no teardown that calls `stop()` on it, so the segmentation analyzer probably holds its resources after the activity goes away.

I'll open the stream in a try-with-resources so it is closed on both the success and the failure path. I'll widen the catch to `IOException`, because closing can throw it, and I'll swap the import to match. The Uri lookup moves outside the try, since only the stream needs managing. I'll add an `onDestroy` that calls `analyzer.stop()` when `analyzer` is non-null, logs any `IOException`, and then calls `super.onDestroy()`. The null check covers the case where the screen is destroyed before the analyzer is ever created. The same pattern applies to the portrait, wings and background screens, and the eraser screen gets the analyzer stop in its existing `onDestroy`. A test should confirm that the stream is closed after decoding, and that destroying the activity stops the analyzer, or does nothing when it is null.